The terminal can only run plain card sales. Merchants who need to hold an amount first, such as hotels, rentals or tabs, and settle it later have no way to do it. The checkout needs a pre-authorisation option, so that the next card sale only holds its amount and the back end records it as a pre-authorisation. From a pre-authorisation's details screen, the merchant should be able to capture it for a chosen amount. If the back end refuses because the pre-authorisation was already captured, the result screen should say so. Any other refusal should show the back end's reason. At present, capturing simply throws.

Today the card sale setup in this controller always sets the transaction kind to SALE. The order it builds for the back end carries tip, surcharge, cashback and installments, but nothing that marks a hold. The method capturePreauth is a stub that throws UnsupportedOperationException. The void path already works. It posts to the back end and, on a body-less answer, digs "error_description" out of the error body to fail with VOID_DECLINED_BY_SERVER. On success it clears the processor session and fills the processor's transaction as a VOID from the answer's "transactionId", "authorizationId" and "amount", using the selected item's masked PAN.

The activity is going to start the sale with flow type 2 when the checkout's preauth option is ticked. So at sale setup I read TransactionController.getInstance().getTransactionType(). If it is 2, the kind is PREAUTH, otherwise SALE. I also write that kind into the session data, so later steps and the result see it. When building the order I set order.preauth to TRUE for a PREAUTH and leave it null otherwise. ChargeRequest only serialises a non-null value, so ordinary sales send exactly what they sent before. I prefer deriving the kind from the flow type over reading the preauth setting again here. The flow type is what was chosen when the sale started, and it does not change if the setting is toggled mid-flow.

Capture mirrors void closely. The obvious approach is to copy the void success block and the error-body parsing. Instead I factor both out: errorBody parses the refusal JSON and logs and returns null on IO or parse failure, and fillOperation takes the kind. Void and capture then share one path for turning the back end's answer into the transaction in progress. Void keeps its current behaviour, only expressed through the helpers.

capturePreauth takes the selected transaction and the amount from transactionRequest, which is in minor units. It signals loading and calls PaymentApiClient.captureTransaction off the main thread. A body-less answer is a refusal. When its "error" is "already_captured", I fail with PREAUTH_EXPIRED_OR_CAPTURED. Anything else, including an amount over the hold, fails with CAPTURE_DECLINED_BY_SERVER and passes along "error_description" when present. A missing or unparsable error body still falls through to CAPTURE_DECLINED_BY_SERVER with a null reason. A thrown IOException becomes onConnectionError. On success, fillOperation records a CAPTURE and the callback gets a TransactionResult carrying the answer's "orderCode". The captureCount parameter stays unused for now.

Edge cases to consider. The amount in fillOperation is rounded from the back end's decimal amount to cents, the same as for void. The details screen prefills the capture amount from the item and parses the typed text with BigDecimal. An empty field becomes zero, and the back end decides whether that is acceptable. An unexpected success body missing "transactionId" or "orderCode" would throw inside onSuccess, just as void would today. I also still need to check that TransactionController's flow type is reset between sales. A stale 2 would turn the next ordinary sale into a pre-authorisation. The details screen sets flow type 3 before capturing, which should keep that case clear.

Tests should pin down several things. Flow type 2 produces a PREAUTH kind in both the transaction and the session, and sends "preauth": true, while flow type 0 sends no preauth key. An "already_captured" refusal maps to PREAUTH_EXPIRED_OR_CAPTURED. Other refusals map to CAPTURE_DECLINED_BY_SERVER and carry the description. A network failure calls onConnectionError. A success fills a CAPTURE with the rounded amount and masked PAN. Void behaviour should be checked again, since it now goes through the shared helpers.